The equipment database does not reliably open database files stored at version 2. When the declared schema version does not match what is on disk, Room either refuses to open the file or, with a destructive fallback, silently drops the saved equipment. Users can then lose their registered freezers and cold rooms. The equipment database should be at version 2, so a version-2 file opens with all its rows intact. A test should guard this so a later version bump without a migration gets caught.

The existing database test class covers `AppDatabase.getDatabase`, its `MIGRATION_8_9`, and the history DAO on the file that `AppDatabase_Impl` creates. Nothing checks `EquipmentDatabase` or the version it declares. I still need to check what `@Database(version = …)` currently says on `EquipmentDatabase` and whether its builder uses a destructive fallback. Either a wrong number or a silent wipe would explain equipment disappearing, so the fix is to make the declared version 2 and keep the data.

I'd rather not add a migration into some other number or lean on `fallbackToDestructiveMigration`. A destructive fallback would let the file open, but it would throw away exactly the rows users care about. The test therefore asserts on the data itself, not just that opening succeeds. It builds the database with `Room.databaseBuilder` on its own file name, `equipments_v2.db`, so it can't collide with whatever file the app uses. It inserts one `EquipmentEntity` named "Balcão" and closes the database. Then it uses a plain `SQLiteDatabase` to set the file's user version to 2, reopens through Room, and expects `getAllOnce()` to return just that name. Because the same schema creates the file, Room's identity hash still matches, so only the version number is under test. The Portuguese "ã" also confirms the text survives the round trip.

One edge case: if `EquipmentDatabase` already declares 2, forcing the version changes nothing and the test passes trivially. That is fine. Its real job is to fail if someone later bumps the version without a migration from 2. I should confirm that `getAllOnce` exists on `EquipmentDao` and that the entity's default values cover the fields I don't pass. If the project exports the Room schema, the exported schema JSON probably needs regenerating.